The staggered banner section on the home screen is hard to read and maintain. Where each banner tile is built, the local variables have names that differ only by underscores or a trailing letter, such as `view_`, `view__`, `view_n`, `bar_`, `imageWidth_` and `imageHeight_`. When two "normal" tiles share a row, or a tile is followed by a "vertical_large" one, it is easy to mix up which view, progress bar or size belongs to the current banner and which to the next. Please give these locals clear, descriptive names. Behaviour and layout must stay exactly as they are.

Each branch of the banner loop in `HomeFragment` follows the same steps. It sizes a `RelativeLayout.LayoutParams`, inflates `R.layout.home_staggered_normal`, finds the `ProgressBar` and the `ImageView`, and applies the params to the image. It then calls `setStaggeredClick` and `loadImage`, and adds the inflated view to either `vertical` or `horizontal`. In the "normal" branch, and in the branch that looks ahead for a "vertical_large" neighbour, a second tile for `banners_model.get(j + 1)` is built the same way, added to the same row, and then `j` is incremented so that tile is not drawn twice.

The problem is naming, not logic. The current banner's image is `view_`, which sits next to its parent `view`. The neighbour's parent is `view_n`, its image is `view__`, and its bar and sizes are `bar_`, `imageWidth_` and `imageHeight_`. A reader has to count underscores to tell whether a line works on the current banner or the next one. That is a poor basis for later changes to this pairing logic.

The code itself suggests a bigger refactor: pull the repeated inflate, find, set params, click and load sequence into one helper that takes a URL, a banner, an index and a size. I am not doing that now. A helper would change how the blocks are structured and call sites would need review, and the request is only about readability with identical behaviour. A rename keeps the review trivial, because every statement keeps its meaning and order. The helper can follow as a separate step once the names make the duplication obvious.

For the names, the current banner's image becomes `imageView`. The neighbour's values use a `next` prefix to match the existing `next` banner variable: `nextView`, `nextBar`, `nextImageView`, `nextImageWidth` and `nextImageHeight`. I keep `view`, `bar`, `relativeLayoutParams1` and the arguments passed to `setStaggeredClick` exactly as they are, so nothing beyond the names moves. The `width / 4` for the paired normal tile, `width / 2` for the paired vertical_large height, and the `j++` stay as they are.

The main risk is scope. Java does not allow a local to shadow another local in an enclosing block. So `imageView`, and the `next*` names declared inside the `if` blocks, must not clash with any local already declared in the surrounding method or loop. I still need to check the rest of that method. A field named `imageView` would compile but could confuse readers. I also have to rename every use in each branch, including the earlier branches before "horizantal_large", so no stale `view_` reference is left. The compiler will catch any I miss. Nothing outside this method refers to these locals, so no other file needs touching.

For verification, there is no new behaviour to test. What matters is that the home screen renders the same: the same tile sizes, the same row grouping for consecutive "normal" tiles and for a tile followed by "vertical_large", no duplicated or skipped banners, and tap handling unchanged. A clean compile plus a manual pass over a banner list that covers each view type and both pairing cases should be enough. If there is an existing UI or snapshot test for this screen, it should pass unchanged.